When the playoff rounds are reloaded on the round overview, the loading spinner can stay on screen indefinitely. This happens when the reload answers with page 0, the default round. The spinner should disappear whenever the rounds answer, whatever page they report, so users are not left looking at a permanent loading state.

Today onPageChanged only acts when newPosition differs from selectedPage. Inside that branch it changes the adapter's selection, hides the tab indicator for page 1, and sets playoffRoundsProgress to GONE. reloadRounds shows the spinner and resets the selection to page 0 before asking the presenter again. So if the presenter then reports page 0, which is probably the default round, the callback counts as a repeat. Nothing runs, and the spinner stays visible. The doc comments even say the spinner is hidden only once a different page is reported.

I could reset selectedPage to some sentinel in reloadRounds so page 0 looks new. But that would also redo the adapter selection and tab-indicator work. It is simpler to move the hide call out of the conditional, so every callback hides the spinner and repeat callbacks still skip the rest. Both doc comments need updating to match. A test should launch into post-season, trigger a refresh through the container, call onPageChanged(0) on the overview fragment, and assert that playoffRoundsProgress is GONE.